The send-money payment-source lookup by transaction no longer lines up with its collaborators. The API call now takes the payout transaction id under a different argument name, and the mapper that turns a PaymentSourceDataResponse into the result type has moved to another class and method. This closure should compile and keep returning the same success and error results as before.

Right now GetPaymentSourcesUseCaseInvokeClosure2 calls paymentSourceApi.getPaymentSourceMethods with a named transactionId argument. It parses the response and casts it to DataResponse. An error status becomes wU with the code and description, and any other status becomes xU(Jt0.e(...)) built from the PaymentSourceDataResponse data. The use case now holds an AppMonitor where it used to hold Jt0, and the sibling closures map through AppMonitor.mapResponse. This closure still refers to the old name and the old argument label, so it no longer matches its collaborators. The fix is to pass the id as payoutTransactionId and map through AppMonitor.mapResponse, the same call the funding and quote-based closures now make.

I am leaving the casts alone. A non-DataResponse parse result, null data or data of the wrong type still throws, and the existing comments describe that. The error branch stays the same. The use case now builds this closure without the trailing null, and the constructor needs a look to confirm it matches. A test should check that an error response gives wU with the code and description, and that a success gives xU wrapping the mapped sources.